The goods detail screen in the shop is supposed to let a user buy an item on its Taobao page. Today that path does not work. Tapping the buy button should open the item's Taobao page with the shop's tracking parameters and then close the detail screen. A "open goods" broadcast, such as one fired from a notification, should route through the Taobao detail activity and show the same page. This matters because purchases, and the referral credit that depends on them, run through this flow.

The shop flow starts at CateItemDetailActivity, which gets a CateItem extra and shows its title in goods_title. Its buy_bt should hand the item to the Alibaba TradeService so the Taobao item page opens. From what the new test expects, that is not happening today. Either the button does nothing useful or the page shown lacks the right item id and tracking. The notification path, a broadcast with action "talmero.shop.action.open.goods" carrying the item as "data", probably has no receiver wired up yet. ShowTaeDetailActivity may not yet open the page when it starts.

I want both entry points to build the page request in the same way, so I plan one helper that takes a CateItem and calls TradeService with the item id, type 0 and the "mm_shop_<id>" tracking code. The detail activity calls it on click and then finishes. The broadcast receiver starts ShowTaeDetailActivity with the item, and that activity calls the same helper from onCreate. Having the receiver open the page itself is the other option, but a receiver has no activity context to pass to TradeService, so going through an activity is cleaner. Before wiring the receiver I still need to check where it is registered and that it is dynamic on the application context. The test sends from that context and then idles the main looper. The test environment also needs a TradeService test double that records the pages it is asked to show, exposed through getShownPages.

The test should check that a click records "item:41004:0:mm_shop_41004" and finishes the detail screen. It should also check that the broadcast starts ShowTaeDetailActivity, and that starting that activity records exactly one page for the same item.